On the zone tabs, a comment post that fails or is refused after the user has already switched pages tries to show its error dialog on a detached fragment. Separately, the BiBi interact page's ranking call leaves the loading indicator up when it fails or is refused. Switching tabs should never crash, and the loading state should always clear.

Today the 104 handlers in LOLMatchFragment and BiBiQuanFragment call showDialog with the server's resDesp or failure text without checking whether the fragment is still attached. If the user leaves the page while a post is in flight, the answer probably lands after getActivity() becomes null, and the dialog call is likely to fail. I'll guard only the dialog on getActivity() != null. dismissProgress and, in BiBiQuan, onRefreshComplete still run, so the progress that Comment() opened is always closed.

GetBBRankFirst in BiBiInteractFragment shows progress but only dismisses it at the end of GetMatchList. The refused branch and the no-response branch never reach that point, so the indicator stays up. I'll dismiss it on both of those paths and fix the comment that describes this. The tests should pin down two things. First, an empty getbbrankfirst answer leaves no loading state after switching to the interact tab. Second, clicking comment and then switching tabs before the failed post answers neither shows a dialog nor leaves loading on, for both the LOL match and BiBiQuan pages.